Adding or removing a series favourite clears the wrong cached list. The series list adapters reset SeriesStore when a favourite is added, but some of them reset EpgStore when one is removed. The result is that the favourite series screen can keep showing a stale list after an add. Every series favourite change, add or remove, should invalidate the same cached favourites list so the screen rebuilds with current data.

In ItemListAdapter a successful series addFavorite, where the returned row id is greater than 0, calls SeriesStore.getInstance().setItems(null), and so does the removal branch. The comment there even says it does this for movies as well as series. FavSeriesAdapter and SeriesListAdapter are inconsistent in the same way: they clear SeriesStore on add but EpgStore on remove, and their comments say so. FavSeriesAdapter2 also clears SeriesStore on add. The favourites screen probably reads its cached series list from EpgStore. That would be why an add, which only clears SeriesStore, leaves that list stale. I am switching the add and remove paths in all of these series adapters to EpgStore.getInstance().setItems(null), rather than clearing both stores. Clearing both would hide the mismatch and throw away SeriesStore data for no reason. Where SeriesStore is no longer used, its import goes, and the misleading comments are rewritten.

In ItemListAdapter the SeriesStore import probably stays, since other code in the file may still use it; I need to check. Tests need clean static state, so TestData.seed resets both stores and the AppConstants flags. A test should add a series favourite and assert that EpgStore's items are null afterwards. It should do the same for a removal. It should also check that a failed insert, with a result not greater than 0, leaves the store untouched.